The JSON adapters call helpers under unclear, unrelated-looking names: kotlin.collections.a.c for building field-name lists, and GameHubComposables.writeJsonValue for writing a buffered JSON value. That makes the serialization code hard to read and maintain. The adapters should use clearly named, consistent helpers everywhere.

AllAdapter builds its NAMES list with kotlin.collections.a.c("all"), which reads as nothing. When the writer is not already a buffer writer, accept fills a jsonBufferWriter, takes its root, null-checks it with getClass, and passes it to GameHubComposables.writeJsonValue. A UI-composables holder is an odd place for a JSON writing routine. Sibling adapters have the same problem in other forms: Lists.listOf, Lists.of, GameHubComposables.writeAny, UiUtils3.throwMissingField, and mixed AdapterContext or ScalarAdapterContext parameter types. So the fix is a consistent sweep, not a one-file tweak.

In this file I switch to kotlin.collections.CollectionsKt.listOf and JsonWriters.writeAny. I need to confirm that writeAny handles the same root value types that writeJsonValue did. The branch logic, the root null check and the "all" name stay as they are. Calls in the other adapters, such as throwMissingField moving to JsonUtils2 and the parameter types, probably need the same pass. A round-trip test through the non-buffer branch should show that the written output is unchanged.